The generated view binding for the push rich item layout looks up its child views through an unclear `R.id_2` class and through the androidx.media R class for `title`. These references probably do not resolve. Binding should find img, item_container, name and title using the standard ids.

Right now `ItemPushRichItemViewBinding` reads each child id from `R.id_2`: img, item_container and name come from the local R, and title comes from `androidx.media.R.id_2`. `id_2` is not the usual `id` nested class, and I don't expect it to exist, so these lookups probably fail to compile. Pulling title from a library's R also ties the binding to that library's id set. The lookups themselves, the `missingId` block and the break-on-null checks are fine and stay as they are.

My plan is to switch the local lookups to `R.id` and read title from `com.wuhanyixing.ruiyun.R.id.title`. I'm using the app's R class rather than `androidx.media.R.id` because the app's R should include every id its layouts use, and the title lookup has to match the id in this layout. The sibling bindings have the same pattern and need the same edit. That covers the viewIdMap entries that use `com.huawei.hwmsdk.R.id_2`, and the lookups that use `com.hyphenate.easeui.R.id_2` and `androidx.media.R.id_2`. The ints in each slot map have to stay the same. A test should inflate this layout and check that binding returns non-null img, item_container, name and title. It should also check that when a child is missing, binding reports that child's id name.